When a drag is cancelled rather than released, the drag listener still treats it as a drop on whatever target the view overlaps. Also, with several drop targets, hover detection misbehaves after the first overlapping target. Only a real release should drop, and every target should be tested fairly.

On ACTION_UP and ACTION_CANCEL alike, onTouch calls updateDropTargets(true), so a cancelled gesture counts as a drop. It should count only when the action is ACTION_UP, so I pass that check into the isDrop argument instead of a constant. The view still snaps back to originalX/originalY in both cases, which is right. I'm not adding a separate cancel branch, since hover cleanup presumably still needs to run the same way.

The second issue is in updateDropTargets. dragBounds.intersect(rect) is the instance method, which mutates dragBounds into the intersection when they overlap. After the first hit, later targets are tested against a shrunken rectangle and can be wrongly missed. The static Rect.intersects leaves both rects untouched. Tests should check that a cancel over a target does not trigger a drop, and that two overlapping targets are both detected as hovered.